The boolean array passed to PopMenuUtil.showMenu goes by a different name at each call site (menuChecks, isEnable, enables), and the comments call the entries "enabled" or "disabled". This misleads readers about what a false flag does. The naming and comments should say that a false flag hides the entry.

In this fragment, the fourall_iv_btn branch builds four titles and a parallel array, menuChecks, set to true, true, false, false. The comment says only the first two entries are "enabled", matching action_item1 and action_item2 in handleItemMenu. The other callers of PopMenuUtil.showMenu use different names for the same argument and also talk about disabled entries. As I read the flag, it decides whether an entry appears at all, so "checks" and "enable" both give the wrong idea. I still want to confirm that in PopMenuUtil before settling on the wording.

I will give the array one name, menuVisible, at every call site and change the comments to "shown" and "hidden". I am not changing the flag values or the titles, and no behaviour changes. Since this is only renaming, no new test is needed. A test in PopMenuUtil that checks a false flag hides its entry would lock in the meaning the new name states.